The list adapters still cast every findViewById result explicitly, for example (TextView)v.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE flags them, and they clutter the view-holder setup in MerchantListAdapter and the sibling adapters. I'd like the holder initialization written without the redundant casts so the code is shorter and the warnings go away. Runtime behavior must stay exactly the same: every holder field still gets the view for the same ID.

In MerchantListAdapter's getView, when convertView is null, it inflates merchant_list_item_layout, builds a Holder, and fills each field from findViewById with an explicit cast to TextView, ImageView, GifImageView or LinearLayout. With the generic findViewById, the return type is inferred from the assignment target, which is the declared type of each Holder field. The casts therefore add nothing, and removing them keeps the same checked conversion at runtime. If a layout element has the wrong type, it still fails with a ClassCastException, just at the assignment instead of at the cast.

I'll drop the casts line by line and change nothing else. txtAddress is assigned twice from R.id.txtAddress. That duplicate is harmless, and cleaning it up is separate from removing casts, so I leave the structure alone. The same mechanical edit applies to the other adapters: InsuranceListAdapter, MenuListAdaptor, MerchantMenuListAdapter, NewMenuListAdapter, InsuranceInstallmentListAdapter and CureCreditListAdapter. In CureCreditListAdapter the comment about txtLossName needing to be a MarqueTextView still holds. The conversion now comes from the field type instead of an explicit cast, so that comment probably deserves a quick reread. In InsuredListAdapter, the casts on calls that wrap onto a second line can stay for now, since they compile identically.

This only works if each Holder field is declared with the specific view type. I should confirm that, because a field typed as View would still compile but would lose the type guarantee. No new tests are needed. A build plus a smoke test that renders each list shows that behavior is unchanged.